AppPreferenceManager carries several duplicate names for the same thing: getToken, getAccessToken and getRequestParameter all return getApiKey, getPrefs and getPreferences both return getInstance, and isInTerm wraps isWithinPeriod. Callers mix these names freely, so the code reads as if there were several different credentials. Each concept should have one name, used consistently.

In this fragment, three API calls take their credential from AppPreferenceManager.getToken(): fetchReportForms, registerReportForm and fetchWaterStations. getToken is only a pass-through to getApiKey, so nothing actually differs. The trouble is readability. Elsewhere the same value is fetched as getRequestParameter, and the preferences object is reached through getPrefs or getPreferences. A reader has to open the manager to find out these are identical. I am deleting the aliases rather than marking them deprecated. Keeping them leaves the ambiguity in place, and since the wrappers are trivial, removing them changes no behaviour.

In this file I call getApiKey directly and leave the rest of each call chain as it is. Once the aliases are gone, every caller has to move. That includes WaterHistoryTabFragment, PublicTabFragment, WaterSupplyFragment, SupplyEditText, EndpointProfileUpdater and the refusedSupplyShowsTheMessageAndCode test in WaterSupplyTest, plus any callers of isInTerm, which still need a search. Because the compiler reports every remaining reference, the refactor is safe to finish. No new test is needed for this rename. Existing tests such as refusedSupplyShowsTheMessageAndCode, which saves a revoked key through getInstance, should still pass.